The ruling row builders each implement a mapper interface named after the one row set it builds, such as the last-salary row. That ties the domain contracts to single screen rows. The contracts should be named around the ruling as a whole, and the shared helper that looks up labels should say that it resolves a string. Rows must come out exactly as they do now.

Today LastSalaryRowBuilder implements LastSalaryRowMapper. Its map stores the ruling and gets the label through DataClassHelper.getString with the stringProvider. It reads getTheLastSalaryPaidDuringTheWorkingPeriod, or uses null when the ruling is null, and a null value is shown as "-". The builders for average salary, salary and years follow the same pattern, each with its own narrowly named mapper. The problem is only in the names. The domain layer ends up with one contract per piece of UI, and getString does not say that it resolves a localized label.

I will move each builder to a ruling-level mapper interface and switch every label lookup to the renamed helper. This is a rename only, so map keeps its signature, the ruling field and the null handling. The domain interface declarations, the helper itself, and any wiring or callers that refer to the old names probably need updating too. A test should check that map still returns a single row with the localized label. It should also check that a null ruling or a null field still shows "-".